The location priming step of the event companion onboarding has a few gaps. Granting location access does not move the onboarding on, so the user is left on the step. After the user has denied the permission twice, tapping accept does nothing, because Android no longer shows its dialog; they should be sent towards settings instead. The step also needs to show the matches from every place the user has, and use the location priming translation texts. Taps on accept and skip should be tracked like other onboarding actions, so we can see how fans respond to this prompt.

Today the location permission screen shows a title, a description and a rounded panel. The panel has a header row and one row per match, taken from `screenData.content.items`. The texts come from generic translation fields: `title`, `description`, `matchesLabel`, `primaryButtonLabel` and `secondaryButtonLabel`. The primary button only calls `locationPermissionModel.requestPermission()`, and the outline button calls `screenData.onSkip()`. Nothing watches the result of the request. Even when the user grants access, the screen stays where it is unless something elsewhere reacts, and I would rather not rely on that.

I plan to observe `permissionGranted` in `LocationPermissionButtons` through a `LaunchedEffect` keyed on its value. When it becomes true, the effect calls `screenData.onGrantLocationPermission()`. I prefer this to advancing from inside the click handler because the grant can arrive later than the tap. It can come from the system dialog's result or from the user coming back from settings, and watching the state covers both. It also covers a user who already granted access earlier: the effect fires on first composition and the step moves on by itself. That case is worth checking against the onboarding flow.

For the button, the repeated-denial case is the cause of the dead tap. Once the user has denied twice, Android stops showing the rationale and stops showing the system dialog, so a plain request silently returns. The condition I need is this: permission is not granted, `shouldShowRationale` is false, and `isLocationPermissionAlreadyRequested` is true. Then I call `onAndroidLocationPermissionDeniedTwice()` so the model can show its dialog pointing to the settings. In every other not-granted case I call `permissionRequest()`. That includes the first ask, where no rationale is shown and nothing has been requested yet, and the ask after one denial, where a rationale is expected. If access is already granted, the tap only tracks and leaves advancing to the effect. I still need to confirm that `LocationPermissionModel` exposes these states and methods under these names, and that the dialog is drawn by whoever hosts this screen.

Both buttons get click tracking through `GlobalTrackerHelper.Click.track`. Each sends a `ClickTrackingDefinition` with "spectator" as the first and third values, and "Accept location services" or "Skip location services" as the label. Skipping now calls `screenData.onResignLocationPermission()` instead of `onSkip()`, which names what the user is giving up.

The data side changes along with this. The screen should list matches from `screenData.eventCompanionDetails`, flattened across places with `flatMap { it.matches }`, and draw each match with `ECOMatchSummary`. Every match still gets its own medium spacer, the last one included, so the panel keeps its closing gap. The texts move to the location priming keys: `locationPrimingTitle`, `locationPrimingDescription`, `locationPrimingStandardBenefitTitle`, `locationPrimingActionButtonTitle` and `locationPrimingSkipButtonTitle`. This means `ECOSubScreen.LocationPermissionScreen` and its translations type must carry those fields and the two callbacks. Wherever the screen is built has to fill them in, and those builders need a look.

Tests should pin down the three branches of the primary tap: request on the first ask, request when a rationale is expected, and the denied-twice dialog when there is no rationale after an earlier request. They should check that a granted state produces no further request, and that `onGrantLocationPermission` runs when the granted value turns true, including on the first composition. They should also cover that skip calls `onResignLocationPermission`, that both tracking events fire with the expected labels, and that matches from several places all appear in place order.